Shuffling in PlaybackService takes its per-call seed from a random source whose name says nothing about its role. It also keeps an unused local that reads another default random. The seed source should be clearly named and easy to follow, and each shuffle should still get a fresh seed so repeated shuffles differ.

Right now the shuffle path copies `order`, builds a `java.util.Random` from a seed, and hands both to `th2`. The seed comes from `w52.j.d().nextLong()`. Nothing about `w52`, `j` or `d()` says "platform random generator". Just before that, `v52 defaultRandom = w52.i` is assigned and never used, so a reader is left guessing which of the two randoms matters. I'll drop the dead local and read the seed through a clearly named holder, `RandomProvider.platform.random()`. Keeping the comment about a new seed per call documents why a fixed seed isn't used.

The `v52`/`w52` types are probably being renamed or folded into `RandomProvider`. Any other callers still need a look so they compile against the new name, and both unused imports go away here. Behaviour must not change: one `nextLong()` per shuffle call, and the array copy keeps `order` untouched. A test should check that two consecutive shuffles of the same order usually produce different permutations, and that the input array is not modified.